Clean up two small readability issues in AudioCacheService. A local variable holding the list of rejected MIME types is misspelled "unaccaptable", and the listener detach on teardown has an unnecessary cast on null. Neither changes behaviour, but both make the code harder to read and search. Fix them without altering what the service sends or does.

When the service starts the downloader, it builds an ArrayList containing "text/html" in a local named unaccaptableMimeTypes and passes it under the UNACCEPTABLE_MIME_TYPES extra. The misspelling affects only the local name. The extra key string is already spelled correctly and must stay exactly as it is, because the receiving side probably reads it by that key. So I rename the local only, in all three places it appears, and leave the key and the "text/html" entry alone. When the cache is released, the code calls this.cache.setListener((CacheStore.CacheListener) null). The cast is only needed if setListener is overloaded with another reference-type parameter; otherwise it is noise.

Before dropping the cast, I still need to check setListener's declarations. If there is an overload, a bare null would be ambiguous and would not compile. A clean compile settles that. I'd keep the comment about stopping late broadcasts, since it explains why the listener is cleared. No test change is needed: the intent extras and the listener-clearing behaviour stay identical.